The tour booking form's Next button accepts input it shouldn't. An empty km or days field goes through, and so does an end date before the start date. Pressing Next before the bill number and the spinner lists have arrived from the server, or when no order was handed over, can crash. The form should refuse each of these with a clear toast.

Right now the check in LybcActivity only tests name and phone before setting b=true and reading the form. mOrder is set only when application.mOrder is non-null. If nothing was handed over it stays null, and the next step dereferences it. The spinners (mCompNoSpinner, mQsdSpinner, mJsfsSpinner, mIshfSpinner) return null from getSelectedItem until their lists load, so the casts fail. mOrder.getBillno() is also null until the request returns. I'll create a fresh Order in onCreate when the application has none, so the form always has one to work with.

Then I'll extend the existing else-if chain, keeping its first-failure-wins style. First come empty mGlsEditText or mDaysEditText ("请输入公里数和天数"). Next, Tools.getDateSpanCount(start, end) < 0 gives R.string.date_error3. Last, a null billno or any null spinner selection gives "数据加载中,请稍候再试". That matches the text JcbcActivity and Jcbc_jjActivity use. Tests should cover offline Next with and without a handed-over order, which should show the wait toast and start no activity. They should also cover empty km, and a reversed date range.